The singleton setup in DefaultReportStore no longer builds. When it creates JalvaVoLoaderImpl, HotspotCache, TravelTimeUpdateTask and AlrarexUpdateTask, it reads an `appContext` field from each object, and those classes do not declare a field by that name. Each of these objects should still be wired as before: its store comes from the application context it was built with, its listener context is set to that same application context, and then its settings are initialised. The project needs to compile again without changing how any of these four singletons behave at runtime.

Each creation block in DefaultReportStore follows the same pattern. It clears the current OnViewChangedNotifier scope and builds the instance from `getApplicationContext()`. It then attaches a store from `getInstance(...)`, copies a context into the object's `context` field, calls `initSettings()`, and restores the saved scope. The problem is the field it reads the stored application context from. The code refers to `appContext` on all four classes, but the constructor actually stores that context under different names. On JalvaVoLoaderImpl it is `context`, on HotspotCache `context5`, on TravelTimeUpdateTask `context7`, and on AlrarexUpdateTask `context6`. I can't say why the numbered names are what they are. I will point each block at the field that really exists and leave the rest of the scope handling alone.

JalvaVoLoaderImpl needs more care. Its own field is called `context`, and I expect that hides a `context` field it inherits from ReportListener, the one the other three classes set through their plain `context` field. Writing `loader.context = loader.context` would just assign the field to itself and leave the inherited listener context unset. So the assignment has to go through a cast, `((ReportListener) loader).context`, to reach the parent's field. The read stays on the subclass's own `context`. I should confirm the hiding in the class hierarchy. The other three have differently named fields, so an unqualified `context` there should already mean the inherited one, but that is worth a glance too.

For AlrarexUpdateTask I keep the local `alrarexContext` variable and only change where it reads from, so the store and the listener context still come from the same value. Other call sites across the project appear to be getting the same treatment: accessor and field names are being aligned with what the classes declare. Any other place that reads `appContext` from these four types probably needs the same correction, and a project-wide search should find them.

A test should check that after the first request for each singleton, `store` is the DefaultReportStore instance for the application context. It should also check that the listener-side `context` equals that application context, and for JalvaVoLoaderImpl it should look at the ReportListener field specifically, since that is the case a self-assignment would quietly break. It should also confirm that the previous notifier scope is restored after creation.